PaywallExecutor is out of step with the reworked store base class. It still publishes labels through postEffect, which no longer matches how the other executors emit labels. It is also exposed publicly, though only the paywall store wiring uses it. It should emit its labels the same way as the other executors and be module-internal.

PaywallExecutor sends three labels: TransactionFailed when purchaseStatus is 1 or 8, TransactionCompleted when purchaseStatus is 0 right after updateAccount(), and PurchaseSuccess when the distinct-until-changed accountUpdaterFlow reports true. All three go through postEffect. Other executors now use publish, for example DataDeletionExecutor instead of emitLabel and InAppUpdatesExecutor instead of emit, and dispatch for messages. So the paywall executor should follow the same convention. Renaming the helper back would only keep the inconsistency, so I change each call site instead.

I make the class internal because PaywallStoreProvider, which builds the store, is already internal. I need to look for any use outside the module before narrowing visibility. The ordering must not move. TransactionCompleted still goes out right after updateAccount() without waiting, and Progress(false) is still dispatched after the failure check. A test should pin down that each purchaseStatus produces the same label as before. It should also check that a repeated true from accountUpdaterFlow produces PurchaseSuccess only once.